There is no test that checks the lucky spin's free spins are counted by the server, and not only on the screen. Today a spin could lower the "spins left" figure for the moment and the same number would come back the next time the spin screen opens, with nothing to catch it. We want a test that spins once, sees the count change, and then confirms that a newly opened spin screen shows the same lowered count.

The contest tests already drive the dashboard and the score leaderboard through Robolectric. They use openDashboard and wait on TextViews with TestApps.waitFor and TestApps.idle. LuckySpinActivity has no coverage yet. The part that matters is that a free spin is spent on the server. A screen-only decrement would look fine inside one activity and would only fail when the user comes back. So the test has to open the activity a second time and compare the two values. A single click-and-check would miss this.

I'll add a small helper that reads tv_sp_left as text, so that the rest of the test reads clearly. It compares strings and does not parse a number, because I don't want to assume how the count is formatted. The handler sp_handler is probably disabled until the spin data has loaded, so I wait for it to be enabled and then idle a while before reading the "before" value. After the click I idle long enough for the spin animation and the server round trip. Then I wait for the text to differ from "before" and assert that it does. For the second check I build a fresh LuckySpinActivity, wait for the same readiness, and assert that it shows the "after" value. That value must come from the server, not carry over from the first activity's state. The idle durations are guesses for the wheel's animation and may need tuning.